On sign-up, if I pick a point on the map and that point has no address, the next GPS fix overwrites my chosen coordinates with the device's current position. Leaving and returning to the screen also triggers this. A location the user picks on the map should always win over later tracker updates, whether or not it comes with an address text.

Today onTrackerSuccess takes latitude and longitude into lat and lng only when both are non-null and non-zero and adresse is empty. The empty-address check stands in for "the user picked a spot on the map". In onActivityResult, adresse is filled from the LOCATION extra. When the map returns an empty address string, adresse stays empty. The guard then lets the next tracker fix replace the picked lat and lng, for example after a pause and resume. The real question is whether the user picked a location, so I keep that as a separate boolean, locationPicked. I set it in the same branch that copies LOCATION, LAT and LNG, and check it instead of adresse.isEmpty(). Checking lat and lng against "0.0" would be fragile and would mix up two different things.

The null and exact-zero checks stay as they are. The SignUpActivityTest case that returns a map result and then pauses and resumes should use an empty LOCATION extra, so it pins down that 21.6 and 39.1 survive. The map activity's GPS-settings handling is a separate fix and should be checked on its own.